The DI module hands out three coroutine dispatchers (IO, Main, Main.immediate), all as a plain CoroutineDispatcher. Dagger cannot tell them apart, so classes that inject a dispatcher cannot say which one they mean. Each injection site should be able to ask for a specific dispatcher and reliably get it.

InteractorModule has three @Provides @Singleton functions: provideIoDispatcher, provideMainDispatcher and provideMainImmediateDispatcher. All three return an unqualified CoroutineDispatcher. That makes three bindings for the same key, which Dagger treats as a duplicate. Consumers such as FeatureFlagRepositoryImpl, CartRepositoryImpl and the ObserveCartChanges interactor take a bare CoroutineDispatcher, so their intent to run on IO is not expressed anywhere.

I'll add one qualifier annotation per dispatcher in a qualifiers package and put each on its provider. I prefer these over @Named strings because a mistyped string only fails when the graph is built, while a misspelled annotation fails to compile. Every place that injects a CoroutineDispatcher must now carry a qualifier; any unqualified site would fail with a missing binding. So I need to check all consumers across modules, not only the three repository and interactor classes, which should get the IO qualifier. Any test modules that swap dispatchers must also switch to the qualified keys. A test should check that the graph builds and that these classes receive Dispatchers.IO.